RecycleBinFragmentTest is a CN-flow test, but it picks up whatever flavour state earlier tests left behind. Some tests now run the app as MindMaster Global, so this one can inherit Global settings and fail or behave unpredictably depending on test order. It should always run as the CN build.

The test's setUp starts a MockWebServer, sets api.host and calls NetConfig.initNetwork, then clears the ServiceFactory cache and stores a logged-in user. It never states which flavour it runs as. DeviceState.getInstance().isMindMasterG is a singleton flag. Other tests, such as the new Global unlock test, set it to true, and it probably stays set across tests in the same process. The Application was started as the Global build, and according to my understanding, initNetwork keeps the storage paths it already chose ("aws"). So calling initNetwork again does not give the CN storage type.

I'll set isMindMasterG to false at the start of setUp, the same way LoginFragment2Test and the other CN tests do. After initNetwork I'll force NetConfig.storageType to "oss", with a short comment explaining why. I'm not changing how initNetwork picks the storage type, because that could affect app start-up.

It's worth checking whether other CN tests that touch storage paths need the same override. The existing assertions should pass no matter what order the tests run in.